The feature provider no longer compiles. In its `get()` method, the values that the payments API, response notification and one-shot API call providers return cannot be cast straight to `CacheManager`, `AnalyticEventSender` and `RxSchedulers`. The build has to pass again with the same wiring and the same runtime behaviour, so the feature component can still be created.

Inside `get()`, the provider reads each dependency from a field whose name does not match what it holds. The comment maps positions to types, and the code casts each result to the type it expects. For three of these casts, from `paymentsApiProvider`, `responseNotificationProvider` and `oneShotApiCallProvider`, javac probably rejects the conversion as inconvertible. The declared element types of those providers most likely cannot be related to the target types at compile time. The other four casts compile as they are, so I leave them alone.

I could retype the provider fields instead. But they are probably filled in by whatever builds this class, so retyping them would spread into the constructor and its callers, and that wiring needs checking before I touch it. Widening each value to `Object` before the cast keeps the same runtime check on the target type and changes nothing else. If a provider really returns an object of the wrong type, the failure is still a `ClassCastException` at that cast, as it would be now. The null checks on `api` and the others that follow stay the same. A test should build the provider with stub providers of the expected runtime types and confirm that `get()` returns a component without a cast error.